The main screen's header has no way to start a new post. Members should be able to tap a clearly labelled "new post" button on the right side of the header and land in the global post composer, without first digging through other screens.

In MainContainerFragment the header is set up in a configuration block before it is bound to R.id.main_header. Right now that block only makes the TextGutterModel titles among the center items clickable, forwarding clicks to the GlobalFeedFragment in R.id.main_feed through ActionConsumer(feed, 16). Nothing on the right side starts a post. I'll put a primary right text button in that same block with setPrimaryRightTextButton, labelled with a main_new_post string resource, which I still need to add.

For the click I'll use UiLambdaDispatcher(7), which I take to be the entry that opens the global composer. Unlike the title handler, it does not go through the child feed fragment, so it works even when the feed fragment is not found. I'll add a short comment noting what dispatcher 7 does, since the number alone is opaque. A test should check that the header shows the button with the right label and that tapping it opens the composer.